The apartment donor category should appear as "An Apartment" in the seeded data and in the sign-up house-type list. Choosing it must still ask for the number of doors and show the apartment-specific message, not behave like an ordinary house.

Start-up seeds three donor categories. The start-up check reads them back as NAME || '/' || DESCRIPTION and currently expects Individual House, Apartment and Shop, each with its TREF.LEAD_MINOR_TYPE description. Only the apartment's NAME changes, to "An Apartment". Its description, TREF.LEAD_MINOR_TYPE.5.APARTMENT, stays the same, as do the other two rows and the product list. The expected string here has to change along with the seed data.

The risk is on the sign-up screen. It probably recognises the apartment choice by comparing the spinner's displayed text with "Apartment". If so, the rename would quietly stop the "No of Doors *" hint and the apartment toast. I still need to check how that detection works. If it does rely on the name, it should key on something that does not change, such as the description code, because another rename would break it again. The sign-up test should select index 1 and check the doors hint. It should then submit with only a name filled in and expect the apartment toast. Finally it should select index 0 again, so the normal house flow that follows is not affected.